Commands built on a `Control` cannot tell whether it talks to a single board or to every board at once through the IPv4 limited broadcast address. Some commands, probably those that wait for one reply per request, need to act differently when broadcasting. They need a simple way to ask.

Today `Control` hands the `Inet4Address` it is built with straight to `MessageProcessor` and does not keep it. Once the constructor returns, neither `Control` nor the command objects it builds (`dbg`, `sys`, `ins`, `bse` and the rest) can find out where messages go. The processor keeps the address only inside its `InetSocketAddress` target and as text in its receiver thread's name. So I store the address in a final field next to `_mp` and add a boolean query alongside `flush()` and `isBatchMode()`.

For the check I compare the raw bytes with all four octets set to 0xFF (that is -1 as a Java byte) using `Arrays.equals`. I do not compare against a parsed `InetAddress`, which would mean a lookup and handling `UnknownHostException`. This only detects the limited broadcast 255.255.255.255. A subnet-directed broadcast such as x.y.z.255 reports false, and that limit is deliberate. Tests should check true for 255.255.255.255 and false for an ordinary unicast address and for a subnet broadcast. Which commands call the new query still needs a look.